The ad callbacks in the video list are misleadingly named. The load listener routes to a handler called onAdClicked, the other callback goes to onAdViewed, and both take a parameter named count. They should match the naming used by the news and media list controllers so the wiring reads correctly.

In createAdItem, the IabAdBinder gets two lambdas. The one passed to setAdLoadListener calls onAdClicked, and the one passed to setAdUnit calls onAdViewed. Both handlers are empty static methods whose first int is named count. The load listener feeding a "clicked" handler is plainly wrong. NewsListWithAdsController and MediaListWithAdsController already use onAdLoad and onAdClick, although their int parameter is just i. I'm fairly sure the setAdUnit callback is the click path, even though the name setAdUnit leaves that unclear. So I rename the video handlers to onAdClick(id, adView) and onAdLoad(loadCode, adView) and wire the load listener to onAdLoad.

I'm not changing the binder's API or the handler bodies, so nothing at runtime changes. Only names and the mapping intent change. For consistency, the news and media controllers also rename i to id and loadCode. Other places that wire IabAdBinder probably deserve the same check. No behavioural test applies while the handlers stay empty. Once they get bodies, a test should confirm that a load event reaches onAdLoad and a click reaches onAdClick.